When saving or deleting a record fails, the app says nothing. The user assumes the action worked, and the list quietly disagrees later. Both failures should produce a short on-screen message, one for a failed save and one for a failed delete. The background worker that runs these jobs should also be stopped when the owning screen's view model goes away, so the thread is not kept alive for nothing.

In AppViewModel, insert and delete each submit a job to a single-thread executor. The job calls the repository and then posts a callback to the main looper through a Handler. The success callback and the failure callback are both empty lambdas, so an exception from the repository is caught and then dropped. The user never learns that a record was not saved or not removed. The executor is typed as a plain Executor and is never shut down, so its worker thread lives on after the view model is cleared.

The fix is to fill in the catch-branch callbacks. Because they already run on the main looper, a toast is fine there. I'll use ToastUtils.showShort from the blankj utilcode library, with "记录保存失败" for insert and "记录删除失败" for delete, matching the short Chinese toasts used elsewhere in the app. I'm leaving the success callbacks empty because the LiveData list already reflects a successful change. For cleanup, I'll retype the field as ExecutorService so I can call shutdown() in onCleared. I'm choosing shutdown() over shutdownNow() so that an insert or delete already queued still finishes instead of being interrupted.

One edge case: after shutdown, any later execute call would be rejected. That shouldn't happen, because nothing uses the view model once it is cleared. The comment describing the empty callbacks also needs updating. A test should make the repository throw and then check that the latest toast shows the matching message for both insert and delete.